The payment provider use case no longer fits the repository it wraps. `getProvider` now seems to return a flow whose values can be null, while callers expect a list of providers. The use case should keep handing callers a non-null result, empty when nothing comes back, so the screens keep building and behave predictably.

Today `PaymentProviderUseCaseImpl` passes the `repository.getProvider(categoryId, withServiceName)` flow straight through and only moves it onto `Dispatchers.IO` with `flowOn`. Other use cases in the project are being adjusted the same way for repository types that became nullable, such as `filterNotNull` on card lists and `?: emptyFlow()` in `HomeUseCaseImpl`. So the element type of this flow is probably nullable now and no longer matches the use case's declared return type. I keep that signature and map each emission with `orEmpty()`, so a null becomes an empty value and callers need no changes.

I put the `map` before `flowOn` so the mapping also runs on IO, which costs nothing. `orEmpty()` only compiles if the emitted type has an `orEmpty` extension, like a nullable list, so I still need to confirm the repository's actual type. A test should check that a null emission reaches collectors as an empty result and that non-null values pass through unchanged.